The AI text panel fragment no longer fits the parts around it. Its click and touch listeners call methods on it that it does not have: one to show the usage-limit view, and one that the back button and the close action use to toggle the details panel. It also still uses old names for the source-text editor and the tooltip root. As a result the panel cannot build and run. The source text should load and show read-only, the limit view should appear when no uses remain, and the back button should open and close the details panel again.

Right now the fragment has a `setLanguagePanelVisible` that flips `binding.summaryLayout` between VISIBLE and GONE. It reaches the source-text editor through `binding.innerBinding`, both when loading text and when making the field display-only in setup, and it adds the tooltip to the Snackbar layout through `tooltipBinding.rootLayout`. The click listener now calls `setLimitViewVisible(true)` when generation is not allowed. Actions 2 and 3 call `setDetailsVisible(...)` with `binding.detailsLayout`. The binding class exposes the editor as `textEdit`. None of these names line up with the fragment, so the fragment is the piece I need to bring into step.

The lowest-risk fix is to rename instead of adding aliases. The method that drives `summaryLayout` becomes `setLimitViewVisible`, because the listener's comment says the limit view is what gets shown when generation can't run. Keeping the old name next to the new one would leave two entry points for the same view. `setDetailsVisible` is genuinely new. It only sets `detailsLayout` to VISIBLE or GONE, and the toggle logic stays in the listener, which compares the current visibility against VISIBLE. Every `innerBinding` reference moves to `textEdit`. The load path shows the editor through `textEdit.root`, the standard view-binding root, rather than a `rootLayout` field. The tooltip is added via `rootView`. I still need to confirm that the tooltip binding's type gives back the tooltip's own root there and not some ancestor. Otherwise the Snackbar's addView at index 0 would attach the wrong view.

Other things need checking too. The listeners also call `setPanelExpanded`, `clearResultFocus`, `getRemainingQuota`, `updateModeSelection`, `inputText`, `rephraseTone`, `writeMode` and `hasUnsavedResult`. `inputText` and `hasUnsavedResult` already exist here. The rest probably need to exist or be renamed elsewhere in this file. The binding's late-assigned fields such as `generateButton`, `replaceButton` and `overlayView` are looked up with findChildViewById, so they may be null if an id is missing from the layout. The fragment setting a click listener on `replaceButton` relies on that id being present.

A test should pin down several behaviours. Loading text shows it in `textEdit.input` and makes the editor visible. In setup the input ends up non-focusable, non-clickable, with no cursor, and the title is hidden. Action 2 toggles `detailsLayout` both ways, and action 3 always leaves it GONE. The denied-generation branch leaves `summaryLayout` VISIBLE.